The SoundCloud search fragment uses vague local and parameter names, such as a boolean called "bool" and a search keyword called "s". Readers have to work out from context what each one holds. That is harder than it should be in code that uses the loading panel as an in-flight flag. The names should say what the values mean, so the loading and search logic is easier to follow and safer to maintain. Behaviour must not change.

Three places use unclear names. The showLoading parameter is called bool, and it sets the llLoading panel to VISIBLE or GONE. When it is true, it also hides the no-data panel. In the scroll listener, a local also called bool records whether the loading panel is visible. That visibility is the only guard against firing another page request when the last row is reached. In search(), the text of edtSearch is held in s and compared against viewModel.keyword. I'm renaming the two booleans to loading and the string to keyword. This is a rename only, so I'm keeping every condition exactly as it is. That covers the >= check against itemCount - 1, the negation before showLoading(true), and the combined keyword and loadingState.value == true test in search(). I'm not touching the existing comments that describe those conditions either.

I could go further and pull the visibility check into a named helper, but that adds a new function for one call site. A plain rename keeps the change trivially reviewable. All three names are local or private to this class, so no other file needs updating. I'll still do a quick search to confirm no named-argument call uses showLoading(bool = ...). No new test is needed. Existing behaviour around pagination and search should stay green, and a build confirms nothing still refers to the old names.